When the watch connects audio, the headset and A2DP profile proxies obtained from the Bluetooth adapter are never released once they have done their job. They stay bound after every connection attempt. Each proxy should be released once its connect work is finished, whatever the outcome.

HeadsetServiceListener gets the HEADSET proxy in its service callback and checks the connection state. If the headset is already connected, it calls adapter.connectA2dp and returns. Otherwise it calls the hidden setPriority and connect through reflection, logs any exception, and posts connectA2dp 3000 ms later. Neither path closes the proxy. A2dpServiceListener has the same gap, and its doc comment even says the proxy is not closed. Each attempt therefore probably leaves a bound proxy behind.

I close the HEADSET proxy on both exits: after the early-return connectA2dp call, and after the try/catch, so it runs whether connect returned false, returned true or threw. I close right after the reflective calls rather than waiting for the delayed A2DP step, which only needs adapter, btAdapter and device, not the headset proxy. A2dpServiceListener needs the BluetoothAdapter to close its own proxy, so connectA2dp must pass it in. A test should check that closeProfileProxy is called exactly once on each path, including the exception path.